The crop layout binding builds the height label of the size button from its own second copy of the context and of the item's size input data, fetched again just after the width label has been built. This duplication adds clutter and invites drift between the two labels. I want the height label to reuse the values already in scope, with unchanged output.

The height branch calls `root.context` into `context2` and reads `aspectRatioItem.sizeInputData` again into `aspectRatioItemSizeInputData3`. It then checks that value for a non-null NaN height, and otherwise builds an "H " SpannableString coloured with `croppy_lib_size_button_height_label` and `croppy_lib_size_button_height_text`. The width branch just above works from `aspectRatioItemSizeInputData` and, I take it, a `context` variable. I still need to confirm that both are declared earlier in this scope and refer to the same objects: the root's context and the same item's `sizeInputData`. If they do, the second fetch is pure duplication.

So I drop `context2` and `aspectRatioItemSizeInputData3` and point the null/NaN check, the `roundToInt` call and both `ContextCompat.getColor` calls at the existing names. One edge case matters: a null `sizeInputData` must still fall into the else branch and yield "H null", as it does now. A test should pin down three things. A NaN height should give an empty label. A normal height should give "H " plus the rounded value with both colour spans. A null input should give the same text as before.